On the invoice list screen, the request that loads validation tags for an order is wired to a generic "simple action" as its response step, and its result goes through a handler class used nowhere else. The tag response should be mapped into tags and passed to the tag repository through the shared callback that other screens already use. That way this screen behaves like the rest and relies on no leftover helper classes.

Right now InvoiceListActivity builds the tag request from ImageTagValidationApi.getValidationTags(orderId) via ImageLoader.prepare. It then creates a SimpleAction(22) and a TagValidationCallback(tagRepository, 27), which CallbackAdapter wraps. SimpleAction now lives in app.actions and is documented as a no-op, with kind 4 being the unit-limit flag from ProductDetailCountDownTimer. Kind 22 has no meaning there, so this slot probably gets no real transformation of the tags response. I want to use ResponseMapper.tagsMapper from app.reception, a shared instance, instead of building one per call. For the validation callback I'll use MultiActionLambda2 with the same tagRepository and kind 27, as RefillScanProductViewModel, ComboDetailCallback and BlockProductCategoryActivity now do with their one-off lambdas.

The local variable names stay as they are, so the downstream wiring into CallbackAdapter and the InvoiceListFunction/ConsumerAdapter chain is untouched. The imports for SimpleAction, TagValidationCallback and the unused ReceptionService go away. I still need to check that MultiActionLambda2 handles kind 27 the way TagValidationCallback did, so the tags still reach tagRepository. A test should confirm that a validation-tags response for an order comes through mapped and is stored in the repository.